In ReceivingTaskNifoAct, the error toast shown when the API event fails calls a fully qualified ToastUtil and passes a bare 0 as the duration. This makes the intent hard to read. The code should state its meaning plainly while the toast keeps behaving exactly as it does now.

When the API event fails, the handler logs the failure, dismisses the progress dialog, and calls com.elladex.base.utils.ToastUtil.show(mContext, apiMessage.description, 0). The full package path is noise, and the 0 is a magic number. Android's Toast.LENGTH_SHORT is 0, so I'll pass that constant and import android.widget.Toast. Behaviour stays identical: same message, same short duration. I keep the ToastUtil wrapper rather than calling Toast.makeText directly, because the rest of the code probably routes toasts through it.

Calling ToastUtil by its short name means it has to resolve to com.elladex.base.utils.ToastUtil. I still need to check that the import is present and that no other ToastUtil shadows it. The same cleanup fits EditUserInfo, where setInputType(2) becomes InputType.TYPE_CLASS_NUMBER, which is also the same value. No new test is needed beyond confirming the failure path still shows a short toast with the description.